When a grid dynamic filter is refilled with a single value instead of a range, the old upper-bound description stays on the filter while the upper value itself is replaced. The filter then shows a stale "to" label that no longer matches its value. The upper description should always reflect the new call.

Today wwp_gridstateadddynfiltervalue always overwrites Valuedsc, Operator and Valueto. It writes Valuetodsc only inside the AV14IsRange branch. So if a filter once held a range, say ValueTo "20" with ValueToDsc "20", and is later set with just FilterValueDsc "x", Valueto is reset from AV12FilterValueTo but the "20" label survives. The inconsistency comes from that asymmetry. The fix is to set Valuetodsc from AV13FilterValueToDsc unconditionally, next to Valueto, and to keep the range branch for the "from"/"up to" relabelling only. Clearing the description separately in an else branch would also work, but assigning it once mirrors how Valueto is handled and leaves less to get wrong. For a range call the value written is the same as before. Whether the relabelling inside the branch adjusts it further still needs a look.

The second copy of this procedure needs the same edit, with its comment brought into line. The existing GridStateTest case asserts that "old" is kept. It should instead start from ValueTo "20" and ValueToDsc "20", make a non-range call, and check that ValueToDsc comes back empty while ValueDsc is "x".